The popup that the user home page shows (the "看了我这么久，喜欢我吗？…" prompt) needs to compile again and fill in its signature and nickname from the loaded user info. It should show the current user data, falling back to empty text when a field is missing.

In GenderPopupTask, the code inflates public_user_home_pop and, once userInfo has a value, fills the binding. It assigns signature and nickname with Kotlin property syntax, and content and visibilityFlag the same way. The likely cause of the break is that the binding class does not expose signature and nickname as Kotlin properties. Kotlin only turns a setter into a property when a matching getter exists, and the getter for these two variables is probably missing or has a type that doesn't match the setter. So those two assignments don't resolve.

The smallest fix is to call setSignature and setNickname directly. They keep the same values (userInfo icon and nick) and the same `?: ""` fallback, and popBind stays null-safe. I won't rename the layout variables, because other layouts or code may depend on them. content and visibilityFlag still resolve as properties, so I'll leave them alone. A test should open the user home page for a loaded user, trigger the popup, and check that both the nickname and signature fields are bound. It should also check the empty fallback when a field is null.